ConnectionConverter, the shared one-argument callback, implements the project's own Callback interface. Kotlin code and helpers that take standard Kotlin function types cannot accept it without an adapter. It should be usable anywhere a plain one-argument Kotlin function is expected.

ConnectionConverter is a single class whose caseIndex picks which body runs with the two captured values, arg1 and arg2. Today it implements app.callback.Callback, a project-specific one-argument interface. Kotlin call sites expect kotlin.jvm.functions.Function1, and at least one of them now imports ConnectionConverter under the alias ActionLambda. Neighbouring code is also settling on Function1: ShowLoading implements it directly, and PaymentMethod.toCsv passes a method reference cast to Function1 instead of a ReducerFunction instance. Keeping a custom interface means wrapping the object at every such call site.

I will switch the implemented interface to Function1 and swap the import. The fields and the caseIndex dispatch stay as they are. The body method must match Function1's invoke(Object) returning Object, so I still need to check the current method name and signature. I also need to find every use that is typed as Callback and update those declarations. A test should pass a ConnectionConverter wherever a Function1 is expected and check that each caseIndex still gives the same result.